RemovePhotoFromSelectionUseCase_Factory implements an unclear interface named z44 and gets its shared instance from a one-off holder. It should implement Dagger's standard Factory, like the rest of the workout factories, so DI wiring stays consistent and readable.

Right now the factory implements z44. Its get() returns newInstance(), and create() returns the stateless shared object RemovePhotoFromSelectionUseCaseFactoryHolder.instance. The z44 name says nothing about intent. The sibling factories in photos and share, such as PhotoSlotConfigImpl_Factory and RefreshStoryUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them. I could keep z44 as a thin alias over Factory, but that keeps the unclear name around, so I implement Factory directly.

The holder is also being regrouped. create() now reads removePhotoFromSelectionUseCaseFactory from RemovePhotoFactoryHolder, which probably needs a look so I can confirm the field exists and holds this exact factory type. The behaviour stays the same: create() must still hand back one shared instance, and get() must still build a new use case on every call. A test should pin down two things: repeated create() calls return the identical object, and get() returns a non-null RemovePhotoFromSelectionUseCase.